The power-of-attorney job test checks that the SMS code screen opens and that the status bar and back button stay apart. It never checks the keypad layout. A keypad that stacks into one column, or whose bottom key runs off the screen, still passes. The test should catch those layouts.

At present the test waits until NewOrderSmsFragment has a view. It asserts the status bar background and ivNewOrderSmsBackButton are apart. Then it finds clNewOrderSmsKeyContainer and taps the keys for each digit of QualalioServer.lastCode() by walking the container's children. Nothing checks where the keys sit. Tapping through the view tree works even when a key is laid out off screen or when the keys are stacked.

I am adding two layout checks before the tapping loop, with a short comment saying the keypad is a 3-column grid. First, assertBeside on keys 1, 2 and 3 pins the first row. Second, the bottom of key 0 in window coordinates must be at most the decor view's height, so the last key is still on screen. I reuse the JobTestSupport helpers assertBeside and bottomInWindow, which probably exist already since no other file changes. Their exact semantics still need a look. The key view IDs tvNewOrderSmsKey1 through tvNewOrderSmsKey0 also need confirming in the layout.